The deeplink navigation observer still depends on project-wide helpers that the rest of the codebase is retiring. Those are the ViewModelScopes wrapper for coroutine scopes and AnalyticsParams screen names. It also resets the handled event through a view-model property name that is going away. The observer should launch deferred deeplinks in the standard AndroidX view model scope and report the Home screen through the same screen-name source the other features now use. That keeps navigation and analytics consistent across the app.

Right now NavigationEventObserver clears a handled event by writing a DeeplinkNavigationModel with DeeplinkType.None into activity.viewModel.deeplinkEvents. When the launch state is not ready, it launches a DeferredDeeplinkTask on Dispatchers.Main using ViewModelScopes.scopeOf(activity.viewModel). For training commands it passes AnalyticsParams.Screen.HOME.value as the source. Other features are moving to androidx.lifecycle.viewModelScope and AmplitudeEventTracker.ScreenName, for example PersonalNoteLoader, ReportSubmitAction, CheckInsViewModel, LXPGlobalSearchFragment and HomeNavigationListener. So this observer is one of the last callers of the old helpers.

I swap the scope lookup for activity.viewModel.viewModelScope. The dispatcher and the task object stay as they are, so the deferred deeplink still runs on Main and is still tied to the view model's lifetime, not the activity's. I point the training-command source at AmplitudeEventTracker.ScreenName.HOME.value, which matches what HomeNavigationListener passes. I also reset the event through navigationState. I should check that the activity's view model actually exposes navigationState and observes it with this observer. Otherwise the reset would write to a different stream from the one being watched, and events would fire twice. A test should pin three things: an event is handled once and then replaced with None, a not-ready launch state defers the URL to the view model scope, and the training source string equals the Home screen name.